The cache downloader that pre-caches a media item up to a byte limit refers to the playback library only through short, unclear names such as z, s, e_2, l_2, g0, i0 and method calls like a(), b(), c(), q().j(...). Nobody can tell what each call does without tracing it, which makes reviewing, debugging and upgrading the library needlessly risky. The same problem affects the media source setup, frame capture and download request code. The downloader should be written against the library's public, readable class and method names, and its behaviour must stay exactly as it is today.

Right now the downloader implements the library's downloader interface under the name z. It takes a media item, a cache data source factory, an executor and maxBytes. It builds a data spec from the item's URI and custom cache key with flags 4, and gets a cache data source for downloading from the factory. It wires a cache writer whose progress callback goes to onCacheProgress, and reads the upstream priority task manager from the factory. The download method stores the listener and creates a runnable future task that cancels or runs the cache writer. Priority -1000 is registered before the loop. The loop keeps resubmitting the same task until it finishes or cancel() sets the flag. A priority-too-low failure means another pass, an IOException is rethrown, and anything else is rethrown unchecked. The finally block waits for the task and unregisters -1000. remove() deletes the cached resource under the key built from the same data spec.

None of that is wrong as logic. What is wrong is that every library type and call goes by a single letter or a suffixed fragment. Even the comments have to explain what a(-1000) and d(-1000) mean. A reader cannot check that d() is the work method and c() the cancel hook, or that q().j(r().a(dataSpec)) really removes the resource. The goal is to name everything by the library's public API so the code reads for itself.

I'm going to map each reference one-to-one and leave the structure alone. z becomes Downloader and z.a its ProgressListener. s and its builder become DataSpec.Builder with setUri, setKey, setFlags and build. e_2 becomes CacheDataSource and e_2.c_2 its Factory, so c() is createDataSourceForDownloading and h() is getUpstreamPriorityTaskManager. l_2 becomes CacheWriter, with cache() and cancel(). g0 becomes PriorityTaskManager, with add, proceed, remove and PriorityTooLowException. i0 becomes RunnableFutureTask, with doWork, cancelWork and blockUntilFinished. g_2.e becomes Assertions.checkNotNull and s0.H0 becomes Util.sneakyThrow. I keep the literals 4 and -1000 as they are. Turning them into named values would be a separate change, and here I want nothing but the renames so the result is easy to compare against current behaviour. The comments that mention a(-1000)/d(-1000) get reworded to match the new names.

Edge cases stay the same because the control flow stays the same. mediaItem.localConfiguration is still checked for null before use, and a null customCacheKey still just leaves the key unset. cancel() still sets cancelled before cancelling the task, so the loop cannot start a fresh pass. The same task object is still resubmitted on retry. The finally block still balances the priority registration on every exit path. notifyProgress still returns early when there is no listener.

The other player code moves the same way. The media source provider will use DefaultHttpDataSource.Factory, DefaultDataSourceFactory, CacheDataSource.Factory and DefaultMediaSourceFactory. Frame capture will use ExoPlayer.Builder and Player.Listener. The download request helper will use MediaItem.fromUri and Util.inferContentType. The download tracker lookup will be called through getController there, so I still need to check that the provider exposes it under that name. Any remaining callers of the old short names also still need a look so the project compiles cleanly.

A test should pin down behaviour rather than names. A download that completes should finish and leave priority -1000 removed. A cancel that arrives during a retry should stop further passes. An IOException from the writer should surface to the caller. remove() should delete exactly the resource stored under the data spec's custom cache key. I'd also check that progress still reaches the listener, and that the self-cancel past maxBytes still happens.